The grid layout's onLayout and onMeasure loops each compute a local boolean that checks whether the child is a BubbleEditActivity.SingleBubbleLayout, and then never use it. This dead code leaves compiler warnings and suggests per-type handling that does not exist. I want it gone, with layout behaviour left exactly as it is.

In both the onLayout loop and the onMeasure loop of FixGridLayout, each child gets `boolean z = childView instanceof BubbleEditActivity.SingleBubbleLayout`. Nothing reads `z`. Width and height come straight from the layout params, wrapping compares `lineX + w` against `r - l` in onLayout, and measuring uses EXACTLY specs no matter what the type is. So the check does nothing. All it does is tie this layout to the activity's inner class and hint at special handling that isn't there. The related FixGridLayout and BubbleEditActivity files are getting the same treatment: empty `instanceof` blocks, redundant casts, throwaway locals and copied `final` aliases are all being removed.

The fix is simply to delete the two declarations. I won't turn them into real per-type logic, because nothing uses them. Once they're gone, this class may no longer need BubbleEditActivity at all; I should check the rest of the file for any other references. Behaviour has to stay the same. A test could lay out children of mixed types and check that the measured rows still match the placed rows, as the comment about `acceptWidth` needing to equal `r - l` requires.